The panel list response model marks its JSON fields and its default-argument constructors with types whose names (b_2, e_2) are unclear, so nobody reading it can tell how "data", "id", "title", "status" and "url" get mapped. The sibling response models are being moved to the standard Gson and Kotlin types, and this one should match. Field names, JSON keys and the null-by-mask constructor behaviour must stay exactly as they are so parsing panel lists keeps working.

Right now GetPanelListResponseModel annotates its `result` list with b_2("data"), and each field of the inner Result class (id, title, status, url) with b_2 carrying the matching JSON key. Both classes also have an extra constructor that takes an int mask and an e_2 marker. Each set bit in the mask nulls the matching argument: bit 1 for the outer list, and bits 1, 2, 4 and 8 for id, title, status and url. It is unclear from the code what b_2 and e_2 are, and that makes the mapping hard to trust or check.

I'll use Gson's SerializedName for the field annotations and Kotlin's DefaultConstructorMarker for the marker parameter. That is the same move being made in GetChannelListResponseModel, GetAppsListResponseModel, PanelSetUserPassResponseModel and BaseErrorResponseModel. Keeping an alias or wrapper type would leave the models inconsistent, and it would not make anything clearer. Every key string stays identical, and the mask expressions stay untouched. Only the annotation type and the marker's parameter type change.

The marker type is part of both mask constructors' signatures. Any caller that passes an e_2 value needs a look and probably has to pass a DefaultConstructorMarker instead, usually null. I should also confirm that Gson and the Kotlin stdlib are already dependencies, which seems probable.

A test should deserialize a JSON body whose "data" array holds objects with id, title, status and url, and check that every field is filled. It should also check that missing keys come back null. Finally, it should check that the mask constructors still null exactly the arguments whose bits are set, for example mask 0xF clearing all four Result fields.